Choosing a movie to download when its GPS file should also be fetched freezes the list screen. The screen stays unresponsive until the camera has answered the GPS request, and a slow camera locks the app for that whole time. The GPS fetch should run without holding the screen. The movie download should still begin once the fetch has finished, whether it succeeded or not.

Right now, when the GPS step applies, the code builds thread1 to fetch the GPS file, starts it, and then calls thread1.join() on the UI thread. Only after that does it fall through to create the DownloadFileFromURL task. The join is the cause of the freeze: the UI thread waits for as long as the camera takes to reply. I don't want to drop the join and start the download right away, because the current flow runs the download after the fetch, and I want to keep that order. So I'm moving the download start to the end of thread1's body, after its result switch, so it runs whether the fetch succeeded or failed. Because AsyncTask has to be created and executed on the UI thread, I'll post it with runOnUiThread.

On the UI thread, the branch then breaks out right after thread1.start(), so the shared download code below runs only when the GPS step is skipped. I'll reword that comment to say so. Otherwise the download would start twice. The test should hold the camera lock, select a movie, and check that the GPS file does not exist yet while the screen has come back. Then it releases the camera and checks that the movie finishes downloading, the dialog closes, and the GPS file is there.